The gallery folder loader coroutine is hard to read and review. Its locals and parameters carry meaningless names such as strArr, query, string2, string3, arrayList3, arrayList5, p, p2 and obj. Throwaway temporaries like a separate URI local and a Boolean holder add noise. Anyone checking how folders are built from the media query has to decode which string is the path and which list is which. I want the loader to read clearly, with names that say what each value is, and it must behave exactly as it does today.

Today the loader does the following. It rethrows a failed resume value through throwOnFailure, then replaces both BillingRegistry.allImages and activity.selectedPaths with fresh lists. It queries MediaStore's external images for bucket_display_name, bucket_id and _data, sorted by date_added DESC, and builds one ImagesVideo per row with its folderId, folderName and path set and selected set to FALSE, appending each to activity.selectedPaths. After the cursor closes in a finally block, it walks those images and appends the first image per folderName to activity.pendingItems, using a HashSet. It then copies every image into BillingRegistry.allImages and returns pendingItems. Any exception is logged under "PermissionInformationSc".

The logic itself is fine to follow once you know it. The names are the problem. string, string2 and string3 hold the path, folder name and folder id, in an order that has nothing to do with the projection. arrayList3 and arrayList5 are both just activity.selectedPaths read again. Renaming to projection, cursor, folderIdColumn, folderNameColumn, pathColumn, path, folderName, folderId, images and folderNames makes each step self-explanatory. On the overrides, invoke's parameters become scope and continuation, create's first parameter becomes value, and invokeSuspend's becomes result. The same parameter naming is going into neighbouring classes such as LoadCameraBitmapSuspend, where invokeSuspend already takes result and the constructors take activity.

I keep this to naming and trivial inlining rather than reshaping the method. The code invites bigger moves, like building the folder list inline during the cursor loop or keying on bucket id. But those change behavior, and the existing comments record that behavior: folders are keyed by folderName, they are appended to an existing list, and the results of earlier runs are dropped. This step must leave all of that untouched. The inlining is limited to values used once. MediaStore.Images.Media.EXTERNAL_CONTENT_URI goes straight into query, which lets the android.net.Uri import go. Boolean.FALSE is assigned directly. The final copy becomes a checkNotNull on activity.selectedPaths followed by addAll on BillingRegistry.allImages. That reads the field twice instead of once, but nothing else runs between the two reads, so the result is the same.

The constructor parameter now shares the field's name, so the assignment has to be this.activity = activity, or it assigns the parameter to itself and leaves the final field unassigned, which does not compile. The second constructor just forwards activity with a null continuation, and create still passes the field. Renaming parameters of overridden methods has no effect on callers. The images local, reused after the cursor loop, is declared in separate scopes, the try block and then the outer block, so it compiles without clashing.

Edge cases stay as they are. getColumnIndex is still used for the folder name while the other two columns use getColumnIndexOrThrow. The null check on the query result is unchanged, and so is the guard on selectedPaths inside the loop. I make no attempt to alter them here.

A test should pin down the observable contract before and after. With a fake content resolver returning rows newest first, the returned list should be the same instance as activity.pendingItems, with anything it held beforehand still present. It should gain exactly one entry per distinct folderName, and that entry should be the first row seen for the folder. Every ImagesVideo should have selected FALSE. BillingRegistry.allImages should contain all rows in cursor order. The cursor should be closed even if reading a row throws.